The view models and widget modules still import helpers from scattered old packages (arrays, appconfig, formatting, and others) and reach debug toggles through a separate debug-settings object. Those helpers now live in consolidated packages. The analytics entry point has also been renamed. TrendingViewModel, like its sibling asset view models, needs to compile against the current library layout. Its debug overlay and click-beacon behaviour must stay exactly as it is today.

TrendingViewModel imports ArrayUtils from arrays, AppComponent from appconfig and AppUtils from formatting. In loadData it reads the debug-info toggle through AppComponent.getDebugSettings().isDebugInfoEnabled(). In the click path, when the ANALYTICS_CLICK_IMPRESSION flag is on and a position exists, it builds a click beacon using mCategoryId, which may be null. It sends that beacon with AnalyticsService.getInstance().trackEvent. If beacon debugging is on, it shows a snackbar. The supporting code has been regrouped: ArrayUtils under util, AppComponent under core, AppUtils under helpers. AppComponent now exposes its toggles through getInstance(), and the analytics call is named track. The old references probably no longer resolve.

I could keep a thin adapter that preserves the old getDebugSettings() shape. The sibling view models (BaseAssetViewModel, GridHomeAssetViewModel) are moving to AppComponent.getInstance() directly, and GenreModule already uses it, though, so I follow that pattern. That way no second access path lingers. The method names isDebugInfoEnabled and isBeaconDebugEnabled already match what this file calls, so only the receiver changes. The track call keeps the same argument order: the ItemClicked event, a null second argument, and a single-element list built with ArrayUtils.asList.

Nothing about conditions or data should shift. The null-position guard, the nullable category id, and the nav_host_fragment lookup before the snackbar all stay as they are. Any other callers of the old packages still need a look. A test should check two things. When the flag and position are present, clicking sends exactly one ItemClicked beacon carrying the category id. The showDebugInfo field should reflect AppComponent's debug-info toggle.